When an ad id is not a decimal number, the content ad loader fails in the wrong way. Today `Long.valueOf` throws a `NumberFormatException` that nothing catches, so the exception escapes `load` and reaches the caller. The ad should instead end up in the normal failed state, with the error recorded like any other unknown error, so one bad id cannot crash or disrupt the app that embeds the SDK.

Inside the load try block, `ContentAdLoader` builds the `KsScene$Builder` reflectively with `Long.valueOf(adData.getAdId())`. The catch clauses handle reflection failures: a channel interface error with code 2001, and `IllegalAccessException`/`InvocationTargetException` as "unknown error". `NumberFormatException` is unchecked and in none of them, so a non-numeric id leaves `load` with no load state or error set. The comment next to the call even says this. The same pattern exists in the feed, draw and splash loaders, which get the same treatment.

The simplest fix is to add `NumberFormatException` to the existing unknown-error multi-catch. That branch already sets `LOAD_ERROR`, adds event 5, sets the 2001 error and logs it. I could validate the id before the reflective call or add a separate catch, but that would repeat identical handling for no gain. The comment above the constructor call needs rewording so it no longer says the exception propagates. A test should feed an id such as "abc" and check that `load` returns normally, the state is `LOAD_ERROR`, the error message starts with "unknown error", and an event with code 5 is recorded.